Parameter null checks in this codebase are spread over several helpers with different names: `Intrinsics.o`, `ArgChecks.checkParameter`, `NullChecks.checkParameter` and `Checks.checkParameter`. The chart touch handler alone mixes two of them. The `Intrinsics` it calls is not even imported, so it is unclear which class that name resolves to. Readers cannot tell at a glance that these calls all do the same thing. I want every such check to go through the Kotlin standard library's parameter null check, with its real import. Behaviour stays the same, and one well-known name should replace the unclear ones.

The touch listener for the LineChart guards its `MotionEvent` arguments in several gesture callbacks: double tap, fling, long press, single tap and scroll. It only does so when `getOnChartGestureListener()` returns non-null. The parameter names it passes are "p0", "p1" and, in the tap handler that reaches into `HandlerHolder` and `LogsTabFragment`, "me". These calls go through `Intrinsics.o`. The file has no import for any `Intrinsics`, so the name resolves to whatever class of that name sits in the package. That still needs a look, and `o` tells a reader nothing. Inside `onTouch`, the actions 0, 1 and 3 do the same job through `ArgChecks.checkParameter`. So one file uses two spellings for what is probably one operation.

The same pattern runs through the project. `TruckSelection`, `BalanceRefresh.writeToParcel`, `SavedStateHandlesHolder`, `HttpSourceBase`, `MapValuesView` and `FloatArrayCodec` call `NullChecks.checkParameter`. `StripeException` uses `Checks.checkParameter` and `Checks.areEqual`. The Kotlin runtime is already on the classpath, since `kotlin.Lazy` and `kotlin.LazyKt` are imported elsewhere. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are the standard forms for exactly these checks. I will switch every call site to them and add the explicit import.

I could instead pick one of the local helpers, say `NullChecks`, and standardise on that. That would still leave a project-specific name whose behaviour a reader has to look up. The standard `Intrinsics` methods are documented and recognisable. An explicit single-type import also wins over any same-package class called `Intrinsics`. That removes the doubt about what the bare reference meant in this file. `StringConsumerLambda` follows the same reasoning and implements `kotlin.jvm.functions.Function1` instead of `SingleArgFunction`.

Some edge cases need care. The checks in `onTouch` pass `this.lastTouchX`, which this file assigns int values such as 8, 9 and 10. Boxing an int never yields null, so these checks cannot fire. That is true before and after the switch. I am keeping the arguments exactly as they are, because this change is about naming and not about what gets checked. Whether that argument is the intended one deserves its own look. All the guarded checks stay inside their `!= null` listener conditions, so nothing throws when no gesture listener is registered. In `MapValuesView`, kind 0 must still run the null check before throwing `UnsupportedOperationException` in `addAll`, so a null collection keeps failing on the check. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. Any caller or test that catches a specific type from the old helpers should be reviewed.

Other places still need work. Every remaining caller of `NullChecks`, `ArgChecks`, `Checks` and the package-level `Intrinsics.o` should move over in the same sweep. After that, I need to check whether those helper classes are still referenced anywhere before anyone removes them. `Checks.areEqual` needs the same treatment as the parameter checks. Anything typed against `SingleArgFunction` that receives a `StringConsumerLambda` needs a look, since the lambda now implements `Function1`.

Tests should pin the behaviour down. With a gesture listener registered, passing a null `MotionEvent` to the guarded callbacks should fail on the null check. With no listener registered, the same call should get past that point. Non-null events should flow through unchanged, for example `onFling` still delegating to `super.onFling`. For `StripeException`, equality and hashing should still follow the wrapped cause. For `FloatArrayCodec`, `sizeOf` and `toBuilder` should reject a null array and keep returning the array length and a builder over the same array.